HelperApp's numeric and field helpers go by inconsistent names. Parsing a string is `toDouble` and reading a field is `readDouble`, while other helpers have similarly uneven names. Callers such as the discount save listener should use one consistent set of names, so the helper API reads uniformly and is easier to maintain.

In this listener, the increment of the matched `ProductModel` is turned into a number through `HelperApp.toDouble(next.incremento, false)`. The result goes into `incremento`, which is then used next to `BigDecimal` values built from `String.valueOf`, so that 0.1 stays exact. The helper renaming moves string and field parsing under a single `parseDouble` name, and it renames related helpers such as `hasText` to `hasValue` and `applyFieldMode` to `setDecimalFilter`. This call site has to follow, or it will stop compiling.

I keep the `false` argument and the way the result is assigned, so the step check should behave as before. That holds only if `parseDouble` carries the same meaning for that flag, which I still need to confirm in HelperApp. Other callers need the same renames. These include the text watchers and `DiscountDialogListener`, plus the `adaptadores` import move to `UiHelpers` and the `R.id` lookups. A test should pin down that a quantity that is an exact multiple of `incremento` is still accepted.